Our Robolectric tests each carry their own copy of the same small helpers: tapping a row of a list dialog, finding a shown view by its text, and flinging across a view. The copies have drifted apart in layout sizes, visibility handling and touch timing, so the same action can behave differently depending on which test calls it. There is also a cross-test leak: work a test queues through a JobIntentService is not seen after the first test has run, so later tests cannot check it. We want one shared, consistent set of these helpers, and each test should start clean.

Right now the helpers are spread across the support classes. SettingsScreen.choose measures the dialog's RecyclerView at 480 wide with an AT_MOST height of 2000 and clicks a child. MainScreenSupport.tapItem lays the list out through its own layout helper and clicks the view holder for an adapter position. LearningTestSupport.clickRow measures at 1000 by 3000, but only when the list has no children yet. There are two copies of findText. The one in WordTestSupport skips views that are not VISIBLE, and the one in LearningTestSupport does not. There are also two swipe gestures. WordTestSupport.fling sends four moves 20 ms apart and the up event at 100 ms. LearningTestSupport.swipe sends five moves 10 ms apart, sends the up event at 60 ms, and recycles each event.

I want a single version of each in TestSupport, which every test already imports. listRows always measures and lays out the dialog's list at exactly 1000 by 3000 and returns it. tapListRow clicks a child by index through the shared click, so it idles the looper afterwards. findText keeps the visibility check. fling keeps the 100 ms timing. LearningTestSupport then delegates: clickRow is built on listRows, findText and click, and swipe becomes a fling from the middle of the top edge. I keep swipe and clickRow as thin wrappers rather than rewriting their callers, because they express the learning tests' intent well. The call sites for choose and tapItem switch to tapListRow.

There are some behaviour shifts I need to accept on purpose. clickRow now measures every time, not only when the list is empty. Its text search now ignores hidden views, which should only make matches stricter. tapListRow goes by child index rather than adapter position. That matches as long as every row fits into 3000 pixels and the list is not scrolled. For the short dialogs these tests use, that is probably fine, but a long list would need something else. The learning tests' swipe now has the slower 100 ms timing. It should still register as a fling, but I need to run those tests to confirm it does.

The job leak comes from JobIntentService keeping a static map of enqueuers, sClassWorkEnqueuer. Each entry holds on to the JobScheduler from the context in which it was first created. Robolectric gives every test a fresh application. So after the first test, enqueued work goes to a stale scheduler, and the current test's shadow never sees it. In the existing reset method, next to the other static resets, I clear that map by reflection. The field is not public, so I have to go through setAccessible. The reset method already throws Exception, so reflection failures will surface as test errors. They will not be swallowed.

A test should show that work enqueued in any test, not only the first one, appears on that test's scheduler. The existing theme and library dialog tests should keep passing with tapListRow, and the learning tests should still pass with the shared clickRow and swipe.